Several transaction operations quietly hide failures. A transaction filter whose time bound cannot be parsed with the given date pattern drops that bound, so the query runs with that side open and returns more rows than asked for. If the configured exporter flow cannot be read, the flow filter falls back to 0 instead of reporting the failure. When a card's user cannot be found, no error code is recorded. These failures should be reported to the caller. An unparsable bound should fail with error 1026, and a missing card user should record error 2004, so callers can tell a bad request from an empty result.

Today getTransactionFilter parses timeFrom and timeTo only when a date pattern is set. Each parse sits in its own try/catch that calls logger.error and then carries on. The bound stays null, and because the code only sets bounds that are non-null, a typo like "tomorrow" silently widens the query. getTransactionFlowFilter does the same when flowNum is 0. A RemoteException while reading the configured exporter flow is logged, and flowNum stays 0 on the filter. In the import path, a card whose user collection comes back empty leaves command without a user bean. The insert is then skipped, but no error is set on ret, unlike the unknown-card and no-user cases.

The fix is to stop swallowing the errors. For date parsing I throw a DataException built from SystemError(1026).getError(). That matches the code the import path already uses for its own date problem, and callers can recognise it by message. In the flow filter I rethrow the caught RemoteException after logging. I log first so the trace stays where it was. All three private builders, getTransactionFilterById2, getTransactionFlowFilter and getTransactionFilter, then have to declare throws RemoteException. That assumes DataException is a RemoteException subtype, since these methods now only declare RemoteException. The public callers probably already declare it, but I should check each one still compiles. I also have to reword the comments that describe the old log-and-continue behaviour.

For the missing user I add an else branch beside the one that attaches the userBean. It logs "User of the card not found" and calls ret.setError(2004). The insert guard needs no change: it already requires a user bean or a by-range transaction. A by-range transaction is still stored whatever the card lookup did, and only the error reporting changes. The comment on that guard should list the new case too.

The tests should pin down three things. First, a filter with a valid pattern and bounds still returns the same rows and formats dates with the pattern. Second, setting timeTo to something unparsable now throws a DataException whose message equals SystemError(1026).getError(), where before it returned the wider set. Third, importing through a card whose user id points at no stored user gives error 2004 and stores nothing, while the by-range import still succeeds. The existing 1028 and 1029 cases should keep passing.